The fragment base class now exposes `rootView` and `baseActivity` as nullable. As a result, KOSyllableIndexFragment and similar fragments no longer compile where they pass these values straight to non-null APIs. Their toolbar setup needs to build again and behave exactly as it did before.

In the `initViews` of KOSyllableIndexFragment, the toolbar is looked up with `rootView.findViewById(R.id.toolbar)`. The code also hands `baseActivity` to `ActivityFinishClickListener`. Both properties are probably nullable on the base fragment now, since other fragments already write `baseActivity!!` elsewhere. Once that is so, these two call sites fail type-checking. The view tree and the host activity are both there by the time `initViews` runs, so I assert non-null with `!!` at these two points. I don't add safe calls here. A missing view or activity at this stage would be a lifecycle bug, and it is better to fail loudly than to skip toolbar setup without a sign.

The `baseActivity as AppCompatActivity` cast stays as it is. I follow the same pattern in the sibling fragments: BaseReviewCateFragment, ArgentTrainingFragment, BaseLessonUnitReviewFragment, SyllableIndexFragment, KOYinTuFragment, and the review-elem fragment with its `AudioPlayer(baseActivity!!)`. A test should open these screens and check that the toolbar title is set and that tapping navigation finishes the activity.